The WsEvent handlers in the ranking and map fragments branch on the raw numbers 103 and 104. That is fragile and hard to read. They should refer to the socket client's named connection-state and message codes instead. Then a reader can see what each branch reacts to, and the codes cannot drift out of step with the client.

This fragment's onEvent runs on a background thread. It switches on event.state. When the state is 103 it calls requestDataDzh on the UI thread, which re-issues the subscription. When the state is 104 it parses event.data as DzhResp and keeps only error-free replies whose Qid matches this fragment's subscription. The numbers only mean something if you already know the socket client's codes. Several sibling fragments use the same literals, in both Kotlin and Java, so the meaning is copied everywhere.

The client class, DzhClient, is probably where these codes should be named. I want CONNECTED2 and MESSAGE2 to hold the same values as 103 and 104, so routing does not change. They also need to be compile-time constants, because the Java switch statements in the map fragments use them as case labels. That means I import DzhClient in each handler and swap in the names, including updating comments that cite the number. I could add a separate constants file, but I rejected it: it would split the state definitions away from the client that emits them. A useful check is a test asserting CONNECTED2 == 103 and MESSAGE2 == 104.